When the ad-launch response can't be parsed, for example because the JSON is malformed or a field is missing, the user sees nothing and only a stack trace is printed. Users should get the same "调起失败" notice that a failed request already shows, so the failure is visible.

In AdShowTools, the onResponse callback logs the body and builds a JSONObject. It only acts when "ret" equals 1, and then it reads "content" and "status". A JSONException from bad JSON or a missing key is caught and printed, and the user gets no feedback. The comment above the ret check says this outright. A ret other than 1 is also ignored silently, but I'm leaving that alone for this fix. The failed-request path apparently already shows "调起失败", so I reuse that text in a short Toast from the catch block instead of inventing a new message. I'll update the comment to match.

Related proxies in other classes now rethrow the cause of an InvocationTargetException rather than the wrapper. That work goes alongside this but doesn't touch the parsing. This callback probably runs on the UI thread, since it already works with activity, but I should confirm that before toasting there. A test should feed a malformed body and one without "content" and check the toast appears. A ret-1 body with a valid status should show no toast.